The field that remembers a failed live-stream status lookup is named and documented as if it held an HTML page, but it actually holds the stream's URL. That URL is compared against a pending item's uri to decide whether to fetch listener stats again. The misleading name, parameter names and comments make the "don't refetch a stream that already failed" logic hard to follow and easy to break. I want the naming and comments to say what the value really is, with no change in behaviour and no loss of state that was saved before the update.

Today `lastTrackInfoHtml` is package-visible and volatile. The error callback sets it by assigning its first argument whenever the error code is -3 or -1. `isNewTrackInfo(String html)` then reports whether a non-null value differs from it. Its only caller passes `pendingItem.uri` for a live stream, so the value being compared is a stream URL, and the callback's first argument is probably the request URL too. I should confirm that in HtmlFetchTask before I rename the parameter there. Everything about the current naming says "html", but the logic is about a URL whose status request failed. That mismatch is the whole problem. The behaviour itself is fine.

So this is a pure rename. I'll call the field `lastBadStatusUrl`, rename the `isNewTrackInfo` parameter to `uri`, and fix its Javadoc and the comment in the live-stream branch. In the other class I'll rename `onError`'s parameter to `url`, update its comment, and point the assignment at the new field. I considered renaming the saved-state key `LAST_BAD7_HTML` as well. Keeping it avoids silently dropping a remembered URL from a bundle saved before the update, so it stays, and both `onSaveInstanceState` and the restore path keep using it. Other code may also read or write the old field name, so I need to check every reference in the project. The `@SuppressWarnings("null")` and the null-is-never-new rule stay exactly as they are.

A test should confirm that behaviour is unchanged in four ways. First, `isNewTrackInfo` returns false for null and false for a uri equal to the remembered one, and true for any other uri. Second, `onError` with -3 or -1 records the URL. Third, `onError` with any other code leaves the remembered value untouched. Fourth, saving and restoring the activity round-trips the remembered URL through the same key. That means a URL saved before the update is still recognised afterwards, and the live stream is not fetched again.